RssFragment keeps the Feed it reads from its arguments in a member field, yet it only needs that value once, while setting up the view. The feed should be held only for the setup step, so the fragment carries no state it never reads again.

Right now `init` reads the `Feed` from the arguments under `KEY_FEED`, stores it in `mFeed`, and passes it straight to `mPresenter.loadRssItems` together with the `savedInstanceState == null` flag. Nothing else in the fragment seems to read `mFeed`, though I still need to search the file to confirm. If that holds, the field only lengthens the fragment's lifetime state and suggests the feed is used later when it is not. I'll swap it for a local variable in `init` and drop the field declaration.

I don't need to keep the feed for rotation. The arguments survive recreation, so `init` reads them again every time, and the presenter already gets the feed on each call. Behaviour should stay the same. The feed is still passed in, and the "load only when fresh" flag is unchanged. A test could check that `loadRssItems` receives the argument feed, once with null saved state and once with non-null saved state.